When the sector list updates and the saved sector index equals the list size, the index is kept as-is and points one past the last element. That can break the adapters that use it. The saved selection should always land on a valid position, or on 0 when the list is empty.

In the observer's update path, MainUpdateObserver clamps activity.getSectorIndex() with RangesKt.coerceIn between 0 and list.size(). The upper bound is inclusive, so an index equal to list.size() passes through unchanged. It is then stored with setSectorIndex and probably used by the sector adapter to mark or fetch the selected item. That position does not exist, so the list has most likely shrunk since the index was saved. The fix is to clamp against the last valid index, list.size() - 1.

An empty list needs care. In that case size minus one is -1, and coerceIn with a maximum below its minimum throws. Wrapping the bound in Math.max(0, …) keeps it at 0, which matches what the old code produced for an empty list. Whether later code tolerates index 0 on an empty list still needs a look. Tests should pin down three cases: an index equal to the size clamps to the last element, an empty list yields 0 without an exception, and a negative index clamps to 0.